Several fragments declare their reactive request streams with an unclear short type name, `l_2`, so readers can't tell what kind of object a request returns. The monitor station fragment's important-events request should use a readable Observable type, consistent with the other fragments being tidied, so the request code is easier to follow and maintain.

In `MonitorStationFragment`, the important-events request builds a page-1, size-10 request. It holds the result of `getConsoleImportantEvents` in a variable typed `p.b.l_2<BaseResult<PageResult<ConsoleImportantEventsEntity>>>`, then hands it to `RxHelper.compose` and subscribes with `.b(new MonitorStationEventsObserver(...))`. The name `l_2` says nothing about what the value is. The sibling fragments are moving to `io.reactivex.Observable`, so this declaration should read as an Observable too. I'm only changing the declared type. The request setup, the compose call and the `.b(...)` subscription stay as they are, so behaviour shouldn't change.

I'm writing it as `p.b.Observable` with the package spelled out, not adding an import the way the other fragments do. That choice needs a look: I should confirm that `p.b.Observable` actually resolves and matches what `getConsoleImportantEvents` now returns and what `RxHelper.compose` accepts. If it doesn't, switching to `io.reactivex.Observable` like the others is probably right. A compile of this fragment is the main check. After that, a quick run of the screen should confirm the ten events still load.